Survey points of type CSAT, numerical scale and text come back from the survey JSON without their settings, while single, multiple and matrix points keep theirs. So a text question cannot apply its character limit or follow-up limit, a CSAT question cannot show its comment field or disclaimer, and the numerical scale has no settings of its own. These three types should be parsed with their settings the same way the other types are.

In MoshiProvider, the point adapter picks a settings class from the point's type in a `when`. That `when` covers "single", "multiple" and "matrix", and every other type falls to `else -> null`. For those types `settingsType` is null, so the `point["settings"]` JSON is never converted and the point ends up with no settings. The text displayer and the new CSAT and numerical content views need typed settings: `maxCharacters`, `addComment`, `commentLabel`, disclaimer and the numerical settings. The text displayer even casts `surveyPoint.settings` straight to SurveyPointTextSettings, so null settings would break it.

I keep the existing dispatch and add three branches: "csat", "numerical_scale" and "text". I do not add a separate polymorphic factory, because the `when` is already the single place that maps types to classes. The type strings have to match what the backend sends, and "numerical_scale" in particular needs checking. Some fields are @Transient (logic, displayLogic, displayLogicOperator), so Moshi skips them; they are probably filled in elsewhere, and that still needs a look. A point with no "settings" key still gets null through the `?.let`, and unknown types still map to null.

Tests should decode each of the three types and check three things. First, the settings instance has the right class. Second, json-named fields such as max_characters, max_follow_up_questions, add_comment and comment_label are read, and defaults apply when a field is absent. Third, unknown types still give null settings.